The crop-rectangle calculator still leans on the `AspectRatio` helper functions and `AspectRatioFactory` to check for a zero ratio, to build a ratio from a width and height, to compare two ratios and to turn a ratio into a float. I want this class to work directly on the packed `long` ratio it already receives, with no dependency on those helpers. It should produce the same canvases and rectangles for `calculateCropRect` and `fitRectToRatio` as it does now, including the zero-ratio case, the already-at-target-ratio case and the centring math.

`calculateCropRect` returns the whole image as both canvas and rect when `AspectRatio.isZero(ratio)` is true. When `AspectRatio.isSameValue(AspectRatioFactory.of(width, height), ratio)` holds, it expands the canvas to 4/3 of the image size. `fitRectToRatio` does the same kind of comparison for the rect's own width and height. Then it computes a new height from `AspectRatio.ratioOf(ratio)`, and if that height falls short of the rect's height, it switches to scaling the width. I'll keep all of that control flow. Only the primitive operations change: zero becomes `ratio == 0L`, building a ratio goes through `IdPacker.INSTANCE.pack(width, height)`, sameness becomes `==` on the packed longs, and the float value is read inline as the high 32 bits (width) divided as float by the low 32 bits (height).

I'm choosing inline arithmetic over a small private helper because there are only two call sites for the float ratio, and the existing comment already documents it as width over height. The thing I must check is that `IdPacker.pack` lays out the bits the same way the `ratio` values arriving here do, with width high and height low. I also need to know whether `isSameValue` compared reduced values rather than raw bits. If it did, a plain `==` may stop treating 600x400 as equal to 3:2, unless `pack` or the callers normalise. That needs a look before I settle on the equality form.

Only `ratio == 0L` is guarded. A nonzero ratio whose low half is zero would divide by zero, giving infinity or NaN before `roundToInt`. Tests should pin down several cases: zero ratio returning the full-image rect, the 300x200 example at its own ratio giving a 400x267 canvas with rect (50, 33, 350, 233), the 400x300 rect at 16:9 widening to 533, and an unreduced size against a reduced ratio.